In the order list, tapping an entry in the "more" button popup runs its action (the VIP dialog check, event logging, then the jump), but the popup menu stays open on screen behind or after that action. The popup should close as soon as the user picks an item, so a stale menu isn't left hanging over the list or over the dialog that opens.

Right now the "more" popup is built with QMUIPopups.listPopup, fed an OrderPopAdapter over moreButton, and the item-click listener passes straight to OrderVipTools.getInstance().showOpenVipDialog with a callback that logs MobStat.onEvent for the item's MdName and then jumps. Nothing in that listener dismisses the popup, so it remains visible. The catch is that the listener is created inline as an argument to listPopup, before mListPopup is assigned, so the lambda can't refer to the popup it lives in. The reference is also not definitely assigned at that point.

I'll use a one-element final QMUIPopup array declared before the builder call, fill it with mListPopup right after the builder chain, and call popupHolder[0].dismiss() first thing in the click handler. Filling it before mListPopup.show(v) means any click will find it set. Restructuring the builder to make the popup a field would be heavier and would leak state across rows. Dismissing before showOpenVipDialog means the menu closes whether or not the VIP dialog blocks the action. A test should check that picking any item closes the popup and that the existing action and event logging still happen for the chosen index.